In the online-login method of MyApplication, the local variable holding the packet sequence number is misspelled `pacageId`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The send-online routine takes a short sequence number from SendDataController.getNumCache() and stores it in a local named `pacageId`. It uses that number twice: once when building the payload with ConnectServer.sendOnline, and once as the id passed to NetProxy.sendData so the callback can be matched. The misspelling is cosmetic, but anyone grepping for "packageId" will miss this spot. So I am renaming the local to `packageId` at its declaration and at both uses.

The variable is method-local, so nothing outside the method can depend on its name. Renaming the declaration and both references is the whole change, and no other file needs touching. The rest of the method stays as it is, including the ONLINEING status being set before the send and the success and error callbacks. Behaviour is identical, so no new test is needed; a compile confirms every reference was updated.